Several graph-drawing and data classes hold values in single-use local variables that add nothing. Examples are a colour copied into a variable only to pass it to `setColor`, or a short read into a temporary before storing it. This noise makes already dense drawing code harder to read. Inline these temporaries without changing behaviour.

In `GlucoseGraphView`, `text` is assigned from `AppState.selectedPatientId` and used once, as the argument to `parseFormat.parse`. Nothing else reads it, so I can pass `AppState.selectedPatientId` straight to `parse`. The same pattern shows up elsewhere. `BPGraphView` copies `sysColor`, `diaColor` and `pulseColor` into `curr_color`, `cur_color` and `cur_pcolor` just before `setColor`. `BPGraphDisplayAcivity` holds `0xffff8040` in `normal`. `GraphDataController` reads `bb.getShort()` into `sh` before assigning it to `records[i]`. Inlining each of these is a pure readability cleanup.

The main risk is evaluation order and widening, and neither is an issue here. Each temporary is read exactly once, with at most a `new Paint()` or `new Date()` between its assignment and its use. Assigning a short to an int element sign-extends the same way whether or not a temporary sits in between. The comment above the parse call still applies, so I keep it. No test should change. The existing graph rendering and record decoding should behave exactly as before. A unit test on the record decoding, fed some negative shorts, would confirm that sign extension is unchanged.